In the showcase v2 game list, a game that is not installed and has no download link, or no downloader record, keeps whatever button text a previous game left on the recycled row. It could show "开始玩" or another state. Such a game should offer "下载".

When the package is not installed, Showcase_v2GameAdapter's bind goes into the else branch. There it sets the label only after checking that the url is non-empty and looking up a downloader, first through DownloaderDB by task id. If the url is empty or no downloader turns up, nothing sets the text. The recycled holder then keeps the label from its last bind, which is what the current comment says. I will set "下载" at the top of that else branch as the default. The later url and downloader branches can still override it with a more specific state. I prefer this to adding else clauses at every exit, because a single default covers all the paths that set nothing.

The same fix belongs in HomePortraitAdapter and ShowcaseGameAdapter, which share this bind pattern. ShowcaseGameAdapter's label parsing also needs a look: an empty label array or a bad color should hide the label rather than throw. I'll rewrite the comment so it describes the new default. A test should bind a game that has an empty url and an empty label array, and assert that the button reads "下载".